Exchanging a cookie for a code currently goes through a separate response-mapping class of its own. It does nearly the same job as the mapper that turns an OTP authentication response into a client result. The goal is one mapper for both flows. Given a client id and secret, it keeps producing the OTP result. Given cookie credentials, it produces a Code whose environment comes from those credentials. Callers keep receiving the same results as before, and there is one less near-duplicate class to maintain.

Right now AuthResultMapper is a one-argument Kotlin lambda typed as Lambda<ClientResponse> and Function1<Response, ClientResponse>. It captures the backend, clientId and clientSecret. In invoke it calls the backend parser's parseAuthWithOtp and rethrows anything that fails. The cookie-token call in ApiBackend instead builds a separate AuthResultMapper2 from the backend and the cookie, then casts the executeWithRetry result to Code.

I am folding the cookie case into AuthResultMapper by adding a second constructor that takes the backend and the CookieCredentials and stores them in a new field. The existing constructor sets that field to null. invoke checks the field. If it is set, invoke calls parseCodeResponse with the response, the credentials' environment read at invoke time, and null for the third argument, where AuthResultWithPropertiesMapper passes an analytics event. Otherwise invoke takes the OTP path unchanged. The two paths return different types, so the class has to widen to Lambda<Object> and Function1<Response, Object>.

I prefer this to keeping two classes because the shape, the arity and the rethrow handling are all the same. The cost is that callers lose static typing. The cookie caller already casts to Code, but any caller that relies on invoke returning ClientResponse probably needs a cast, and I still need to check for those. The ApiBackend call site switches to the new constructor, and AuthResultMapper2 should probably be removed once nothing else uses it. Tests should confirm that the client-id constructor still returns the parseAuthWithOtp result. They should also confirm that the cookie constructor returns a Code carrying the credentials' environment and passes null as the third argument.